The xAPI security service decides whether a request may run based on its service channel and service code, but it never checks whether that channel is covered by the product licence. A channel without a licence, or whose licence has lapsed, can still call every service it is configured for. We want a way to reject such requests before any business work runs. The rejection should use the usual xAPI error response and log entry, so channel operators see a clear reason instead of a generic failure. This matters because licensing terms are set per channel.

Today the security bean resolves the request's channel and service code against the configured channel services. When a lookup fails, it builds an XAPIErrorData through XAPIUtil.prepareXapiErrorData, logs it, and throws an XAPIException. Any BusinessServiceException from the lookups goes to XAPIUtil.logAndThrowXAPIException. Nothing in that flow asks whether the channel is licensed. Once a channel passes the existing checks, nothing else can refuse it, and that is the gap.

I am adding a separate entry point, validateChannelLicense(XAPIRequest, TransactionToken), rather than folding a licence test into the existing validation method. Permission to use a service and the right to use the product on a channel are different questions. Keeping them apart lets callers decide where the check runs, and a licence problem never shows up as a "service not allowed" error. The method carries @Override, so the security service interface has to declare it. That interface, and the places that invoke the existing validation, still need a look so the new check actually runs on the request path.

To stay consistent with the rest of the bean, I get the channel record through XAPIUtil.getServiceChannel, the same helper the other code uses. I then check the channel's code against the licence. A rejection follows the same pattern as the other checks: the token id and channel id go into the response parameters, the channel id goes into the log parameters, the category is "C", and an XAPIException is thrown. The error key is a new constant, XAPIErrorCodes.ERROR_CHANNEL_LICENSE_NOT_VALID. That constant and its text in the resource bundle have to exist for the response to read properly. XAPIUtil.prepareErrorMessage falls back to the bare code when the text is missing, so a missing entry would not crash, but it would look poor. Business exceptions from the lookup still go to logAndThrowXAPIException.

The licence reading and the per-channel decision go into two small private helpers. The public method then reads as a plain yes/no followed by the standard rejection. The location of the licence comes from the service configuration. The format constants come from LicenseConstants, so this bean does not copy values that are probably defined for licensing elsewhere.

The principle for edge cases is that any doubt means no. That covers an unknown channel id (an empty list from getServiceChannel), a blank channel code, a missing or unreadable licence, and licence content the bean cannot interpret. In each case the method reports the same error rather than letting the request through or raising an unrelated exception. Configuration and I/O problems are turned into "not licensed" inside the helpers, so they never leak out as runtime failures. Date handling is strict, so malformed content is rejected instead of being guessed at.

A test should check that a channel covered by a valid licence passes without an exception. It should also check that an unknown channel, a channel the licence does not cover, and a channel whose licence has lapsed each produce an XAPIException carrying ERROR_CHANNEL_LICENSE_NOT_VALID, with the token id and channel id as parameters. When no licence is configured, or it cannot be read, the result should be the same error and not an unchecked exception. Finally, a BusinessServiceException from the channel lookup should still come back through the usual logAndThrowXAPIException path.